In the recent-visitors list, a row that the list reuses for another visitor can still show the previous visitor's profile picture and country flag. This happens when the new visitor has no avatar or no country set, so the list attributes a face and a nationality to someone who never chose them. When the list hands a row to a visitor without an avatar or country, the row should show neither image. We need a test that reproduces this situation, so the fix can be checked and the bug does not come back.

The visitor list fills each row through its adapter's getView, and the avatar and flag arrive through an image loader that delivers bitmaps a little after the row is bound. My guess is that the binding only asks the loader for an image when the visitor has an avatar or a country. A visitor with neither leaves the head_icon and country_icon views untouched, so a recycled convertView keeps whatever bitmaps the last occupant left. I still need to confirm this in the adapter. Either way, the symptom is clear enough to pin down from the outside.

The test I want is in PeopleTest, next to the other recent-visitor tests. Bob gets a real avatar and the Japan country through user/updateUserinfo. For simplicity his avatar is the country icon URL, which the test server can serve. Dee gets neither. Both record a visit to me with friend/addrecent. I open the visitors screen and wait until both names are listed. Then I take Bob's row by its index after the header views and wait until both of its image views actually hold bitmaps. Because the loader posts its result with a delay, the wait has to advance Robolectric's main looper, idling it for 100 ms on each poll. Without that step the bitmaps would never land, and the "before" state would not prove anything. Asserting that both pictures are present first matters: otherwise a later null could just mean the images never loaded.

Next I call the adapter's getView for Dee's position and pass Bob's row as the convertView, which is exactly what recycling does. Then I assert that both image views have no bitmap. I check this with a small picture helper that returns the bitmap of a BitmapDrawable and null for anything else. That leaves the fix free to either clear the view or set a placeholder that is not a bitmap drawable. If the fix sets a placeholder drawn from a bitmap resource, the assertion would need revisiting. That is an edge case to keep in mind when I write the adapter side.

A second hazard is a late delivery: a request for Bob made earlier could still complete after the row has been rebound to Dee and repaint it. The test does not wait again after rebinding, so it does not cover that race. The adapter fix should probably also cancel or ignore outstanding loads for a reused view. The test needs new imports for Bitmap, BitmapDrawable, Drawable, assertNull, Duration and BooleanSupplier.